The API module's accessor for a result's network error throwable is a Java-style getter function, `getNetworkErrorThrowable()`. Kotlin callers should read it as the property `networkErrorThrowable`, so call sites read naturally. Every caller, including the asset-detail code here, needs to move over with no change in behavior.

Right now `editManagedPortfolioForAccount` imports `getNetworkErrorThrowable` from `com.tortarix.api`. In its non-success branch it hides loading, then calls `targetAssetAllocationResult.getNetworkErrorThrowable()!!` and passes the result to `networkErrorToaster`. The function computes nothing and takes no arguments, so in Kotlin it belongs as an extension property. I am replacing it with `networkErrorThrowable` in the api package and not keeping a deprecated getter alongside it. A getter would leave two spellings for the same thing across the codebase.

The nullability has to stay as it is. At call sites on the general `ApiResult`, the value is probably nullable. This site keeps its `!!`, and so does the existing comment saying a null throws. Branches already smart-cast to `Failure` or `NetworkError`, in the other callers, pass the value without `!!`. So the property probably needs the same per-type declarations the function had. Every importer across assetdetail, stockinvesting, explore, rewards, bond ladder and the rest must switch its import and call at the same time. A test should check that `Failure` and `NetworkError` expose the same throwable through the property as before.